In the document viewing screen, choosing a paper in the print settings panel does not show that paper in the title. Closing the print or layout panel also leaves its toggle button checked, so the buttons no longer match what is on screen. The title should show the chosen paper, and closing either panel should uncheck its button.

PageSelectionListener implements DocPrintSettingFragment.DocPrintSettingListener but overrides only applySelection. That method takes a TreeSet<Integer> of selected indices, moves the view model's pages around the current item, and refreshes the page indicator. Nothing reacts when a paper is picked or when the panel is dismissed. The listener interface probably now declares onSettingSelected(String) and onDismiss, and its applySelection probably takes a plain Set. I will widen the parameter to Set to match, which should not affect the selection logic itself. onSettingSelected will forward the paper name to activity.updateTitle. onDismiss will uncheck binding.cbSetting.

I am putting this in the listener, which already holds the activity, rather than having the fragment reach into the activity's views. DocViewingBridge needs the same onDismiss treatment for cbLayout. I still need to check that updateTitle exists on DocViewingActivity and accepts a possibly empty name. A test should check that dismissing each panel unchecks only its own button, and that choosing a paper updates the title.